When the rate prompt's "Not now" button is pressed, or the prompt is cancelled, the app wipes every key in the preference store the dialog uses. Without a dialogId that store is the app's default preferences file, so unrelated settings such as the chosen theme are lost just by dismissing the prompt. "Not now" and cancel should only restart the prompt's own day and launch counts and clear its opt-out, and leave every other preference as it was.

Today resetOptOut and the neutral-button click handler in ConditionalOptOutDialog both build their editor with prefs.edit().clear() and commit it. The comment on resetOptOut already says what is wrong. Clear removes every key in the store, not only optOut, and without a dialogId the store is the whole default preferences file. The cancel listener and the "Not now" neutral button end up in these reset paths, so dismissing the prompt also erases the user's other settings.

I want to keep the reset behaviour itself, because the day and launch counts must start over. I'll just limit it to the keys the prompt owns: firstLaunchDate, launchCount and optOut. So both places will call remove on those three keys instead of clear. Another option is to always give the dialog its own preferences file so that clear becomes harmless. But the no-dialogId case writes straight into the default file, and that would move existing users' counts. Removing named keys works the same whether or not there is a dialogId. After a removal, firstLaunchDate is absent, and it is recorded only when absent, so it gets stamped again on the next show just as it is after a clear.

The comments that describe "clearing the store" now need to say "the prompt's keys". That covers the ones in this class and the javadoc of CancelListener. A test should set up default preferences with an old firstLaunchDate, a launchCount high enough to make the prompt due, and an unrelated key such as theme. It then presses the neutral button and checks that launchCount reads 0 while theme is still "dark".